In AdLoader, the static helper that turns an ad type into its label string ("type" plus the number) is called getLabel3. The name says nothing about what the method does, and the "3" suffix has no clear meaning. The label feeds analytics events, item labels and callbacks, so readers keep having to look up the method to see what it returns. Give it a descriptive name without changing the label values it produces.

Right now getLabel3(int type) returns "type" + type. Inside AdLoader it is used in four places. The ad-loaded path uses it to set the item's label and as the label argument of the "ad_loaded" trackEvent. The shown path uses it for the "ad_shown" trackEvent and for runWithCallback. Outside the class, MaxAdManager calls AdLoader.getLabel3 for the "ad_clicked" event, and AdLoaderTest uses it to build the expected log position string. Nothing is broken. The problem is only the opaque name. I'm renaming it to getTypeLabel because it labels an ad type. I'm keeping it static and package-visible, with the same body. Wrapping it in a new method or leaving a deprecated alias would only keep the bad name around, and every caller belongs to this codebase anyway.

The rename has to reach every call site in one go, or the build fails. That means the four uses in AdLoader, the click listener in MaxAdManager and the assertion in AdLoaderTest. Other files change too, so I still need to search the whole project for getLabel3, including any reflection or string-based references. The returned strings stay the same, so tracked events, callback arguments and log output are unaffected. No new test is needed. The existing AdLoaderTest check that the log contains getTypeLabel(BANNER_TYPE) + 0.25f + 0.5f should keep passing, which shows behaviour is preserved.